Volley requests across the app pass bare integers for the HTTP method, such as 1 in the logout request in AccountFragment. A reader has to know Volley's internal numbering to tell that 1 means POST and 0 means GET. The method of every request should be obvious at the call site.

In AccountFragment the logout path clears member_token, sets islogin to false, refreshes the session, and then builds a StringRequest with the literal 1 as its method. Volley defines that value as Request.Method.POST. I'll swap the literal for the named constant and import com.android.volley.Request. I'm not changing the behaviour: the integer sent stays the same, and the URL, listeners and getParams override stay as they are. I'm using Volley's own constants instead of defining a local one so the code reads like standard Volley usage.

The same pattern appears elsewhere, so I'll change it consistently. Login, register, password update, the data service calls and the gallery calls use 1 for POST, and the gallery's JsonObjectRequest calls use 0 for GET. Each of those files needs the Request import, and I'll check none of them imports a different class named Request. A test could assert that the logout request's getMethod() equals Request.Method.POST, which confirms nothing changed.